The helper named isCellularAvailable reads as a network-reachability check. Its own doc comment says it only checks whether the device has a phone radio (false only for PHONE_TYPE_NONE). Rename it so readers of the ringtone gating code aren't misled about what the check means.

Right now isCellularAvailable gets the TelephonyManager from getSystemService. It starts by assuming true and reports false only when the phone type is PHONE_TYPE_NONE. So it answers "does this device have telephony hardware," not "is there a cellular connection." Two places use it: the setAsRingtone branch, where a nearby comment says a ringtone needs "a cellular connection available" and a Toast message refers to wifi, and the context-menu code that adds the ringtone entry only when ringtoneEnabled is set and the check passes. The name invites someone to assume network state is being checked, or to "fix" it by checking connectivity, and that would change behavior.

I'm going with a pure rename to hasTelephony rather than rewriting the logic. The doc comment already describes the intended semantics, and both callers want device capability. I'll update both call sites. Behavior stays the same, including returning true when TelephonyManager is null. There is nothing new to test. Existing behavior should be unchanged: a device with no phone type doesn't get the ringtone menu entry and gets the toast.